The class `d1_2` in `atv_ads_framework` has an opaque name. It is used both as the type that `FieldDescriptor.ofTagged` returns for telemetry encoder fields and as a click callback. Give it a readable name, applied the same way at every use site, so the encoders and the controller click listener are easier to follow.

Right now every telemetry encoder's static initializer, including the one for "storageMetrics" here, types its field local as `d1_2`. That is what `FieldDescriptor.ofTagged` returns: it builds `new d1_2(name, 18)`, and its Javadoc says outright that it returns a d1_2 rather than a FieldDescriptor. `ControllerClickListener` also builds one with `(seek, linkedHashMap, 26)`. The trailing int looks like a selector for the behaviour, so "ResultAndChoiceCallback" fits the callback role better than a descriptor-specific name. I am renaming the class itself rather than wrapping it or giving `ofTagged` a different return type. A wrapper would leave two names for one thing and would need a change to how `okio.StringConcat.a` receives the value.

The rename has to reach the class declaration, all imports, the local variable types, the constructor calls and the Javadoc. It must not touch the field names, the tag numbers (`a = 1`, etc.) or the 18/26 arguments. No behaviour changes, so a clean compile is the main check. An existing encoder test should still show the same field names and tags in its output. Any other references, such as reflection, keep rules or further encoders, probably exist and still need a search.